The Robolectric tests each carry their own private copies of the same small helpers. Several classes have their own recursive search through the view tree for a view by text or by class, and more than one class has its own way to send a home-page action ("mods_fnv", "play_fnv", and so on) through the WebView bridge by a hard-coded view id. ModStoreTest even borrows ModsTest's copy. When one copy changes, the others drift. The tests should share one set of these helpers, and every test should keep passing with the same matching rules it relies on today.

Right now ModsTest has `page`, which looks up the WebView by the hard-coded id 2131457911, and `action`, which casts that view's shadow WebViewClient to PipBoyBridge and calls `shouldOverrideUrlLoading` with "falloutpicker://" plus the action. PlayTest has its own `page` doing the same thing, and ModStoreTest statically imports `ModsTest.action`. ModsTest's `find(View, String)` walks the tree by hand. GameScreenTest walks it twice more in `find(View, Class)` and `text(View, String)`. Screen already has a text `find` with its own walk. That makes four copies of the same depth-first recursion and two copies of the bridge call, both tied to one magic id.

I plan to make Screen the single home for this. The depth-first walk becomes `Screen.first(View, Predicate<View>)`. Screen's text `find` and a new class-based `find` both go through it. Page actions go through `Screen.page(main, action)`. In ModsTest I drop `page` and `action` and the WebView import, and call `Screen.page` for "mods_fnv" and "play_fnv". ModStoreTest and PlayTest need the same switch, and ModStoreTest loses its static import of `action`. GameScreenTest moves its `find` and `text` calls to `Screen.find`.

The catch is matching. ModsTest's `find` matches any TextView whose text starts with the string. Screen's `find` matches only exact text, or a slider label of the form "text: value". I can't just point ModsTest's `find` at `Screen.find`. Its lookups such as "A.esp" or "Save" may rely on the loose prefix match, and I'd rather not check each label. So ModsTest keeps its own `find`, now a one-line call to `Screen.first` with the startsWith predicate. Its walk order stays depth first, as before. GameScreenTest's `text` used exact equality, so moving it to `Screen.find` can only widen it to "text: " labels. For "ENTER", the arrow, the cross and "30", that probably changes nothing, but it's worth a check.

No new behaviour needs a test. The existing tests are the check. ModsTest's plugin reordering and plugins.txt and args output, PlayTest's launch and empty-folder dialog, ModStoreTest's status messages and GameScreenTest's console bar and quick panel should all pass unchanged through the shared helpers.